The screens still build their toolbar state and scroll behavior with the app's own toolbar helpers, and they pass toolbar sizes through a toolbar-specific size type. The shared toolbar is moving to Material 3's top app bar model. Screens such as the transfer screen have to follow it so they compile and behave the same way.

TransferContent creates its toolbar state with rememberToolbarState and its scroll behavior with rememberToolbarScrollBehavior. It passes ToolbarSize.MEDIUM to ThemedSegmentControl, together with container colors, a close navigation icon and the scroll behavior. The shared toolbar now expects Material 3 types. I am switching to rememberTopAppBarState, feeding it into TopAppBarDefaults.pinnedScrollBehavior, and using ButtonSize.MEDIUM for the size. Other screens such as WhiteListContent, ConvertLimitDialogContent and DetailsContent get the same treatment, so the pattern stays uniform across the app.

I am choosing the pinned behavior because the old helper did not obviously collapse the bar. Probably it pinned, but I need to confirm that, because exitUntilCollapsed or enterAlways would change how the bar moves. These Material 3 APIs are experimental, so I am adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The imports for TopAppBarDefaults and rememberTopAppBarState go in as well. I still need to check that ThemedSegmentControl takes ButtonSize now. A test should pin down that the toolbar stays fixed while scrollState scrolls and keeps colors.background both before and after scrolling.